The two lifecycle-bound effects in ContentBuilder (cases 16 and 17) no longer match the listener types that are now captured for them. They cast the captured listener to the old LifecycleListener and LifecycleListenerWrapper types, and each builds its ObserverLambda with the other variant's kind. As a result, lifecycle events can fail on the cast or reach the wrong listener. Each effect should observe its owner and forward events to its own listener, and disposal should keep working as it does now.

Today, case 16 casts captureTwo to LifecycleListener and builds an ObserverLambda with kind 0. Case 17 casts to LifecycleListenerWrapper and uses kind 1. Both then add the observer to the owner's lifecycle and return a DisposeAction, with kinds 5 and 6 respectively. The callers now capture listeners of the t5.d_2 and t5.e_2 types, in line with the wider move away from the old function interfaces (two coroutine classes now implement eg.e_2 instead of Function2). That leaves the old casts wrong. The kind passed to ObserverLambda picks how it treats the listener, and it probably assumes a specific listener type for each kind. So kind 0 must go with e_2 and kind 1 with d_2, which means swapping the two kind values rather than only fixing the casts.

The smallest fix is to retype each cast and swap the kinds. I would not restructure ObserverLambda. The DisposeAction kinds and the fresh ValueHolder per effect run stay as they are. The two old lifecycle imports become unused and can go. I still need to check that ObserverLambda's branches really expect these types for kinds 0 and 1. A test should register each effect, fire a lifecycle event and check that the matching callback runs without a cast failure. It should also check that disposing removes the observer.